In the media-picking result handler of PublishJobWantedActivity, the file extension taken from the picked path sits in a variable named just "string". That name hides what it holds and makes the type checks hard to read. Rename it to say what it holds, keeping behaviour exactly the same.

The handler resolves the picked Uri to a path with UriUtil.getPath. It takes everything after the last "." and stores it in a local called string. It then compares that value against CacheData.ARRAY_VIDEO and CacheData.ARRAY_IMAGE to set type and append ".mp4" or ".png" to key. The name string says nothing about the value. Anyone reading the two loops has to look back to see that it is the extension. I want it named extension, with both comparisons updated to use it.

This is purely a rename. The substring logic, the loop order and the equals comparisons all stay as they are. So the existing quirks stay too: a path with no dot, matching is case-sensitive, and an extension listed in both arrays ends up as type 1. Those quirks are not mine to touch here. Nothing outside this method refers to the local, so no other file needs changing. A test would only need to confirm the same type and key values for a sample video and image path.